Several classes and events in the news app have names that hide what they do. The base article list adapter is called `EntryFetcher`, although it adapts article items for list views. The "load more" signal posted when the last banner-list entry is bound is named as if it were a task, not an event. The wanted outcome is names that state each class's role, so readers of the list, banner, favorites and offline screens can follow the code without tracing every type.

Right now `ArticleBannerListAdapter` extends `EntryFetcher`. When it binds a type-2 row whose entry index equals `getTotalCount2() - 1`, it posts a `LoadMoreTask` wrapping itself through `NewsApplication.postEvent`. That happens every time the row is bound. Both names mislead. `EntryFetcher` is the shared adapter base that `FavoriteArticleListFragment` and `OfflineActivity`'s inner adapter also use, and `LoadMoreTask` is really a bus event carrying the adapter. I'm renaming the base to `ArticleItemAdapter` and the posted object to `AdapterEvent`, in the event package next to the other events. I'm keeping the behaviour exactly as it is. The repeat posting on rebind stays, and the comment is updated only to name the new type.

A rename only works if it reaches every reference at once. The favorites fragment and offline adapter switch their field, constructor and superclass. Whatever subscribes to the old task type has to accept the new event class, or load-more silently stops firing. That subscriber code still needs a look. This sits alongside other event renames in the same effort. A test should check that binding the last banner-list entry still posts one event per bind, and that it refers to this adapter.